The click handlers that build drop-down menus, clear search boxes, hide the keyboard and copy an issue's tags all talk to their widgets through short, unclear names such as single-letter builder fields, a letter-named query setter and unclearly named menu classes. Nobody can tell from this code what a menu's colours, corners or text size are, or what a call really does. The wanted result is the same on-screen behaviour, with every one of these calls readable by name, so the menu setup and click routing can be checked and changed with confidence.

Right now ClickDispatcher2 dispatches on an action number and, for several cases, drives widgets through names I cannot read. The organisation-type picker in BindOrgInfoActivity and the duration picker in UpdateDeviceAuthorizationActivity each dismiss any menu still open, build a new one with y9.g_2, fill it with y9.i_2 items or the durationItems list, set about sixteen fields named f, h, i, d, e, l, r, q, s, m, b, j, c, n, o and p, then show it against the tapped view at offset 100 or 60 and attach an item listener. The three case-data fragments clear their search view with a call named s. The login fragments call hideKeyboard on their edit fields, and the tooth-number screen copies toothNumbers from the current issue into selectedTags.

None of this is wrong in behaviour; what is wrong is that a reader has to guess what builder.r = 3 or builder.l = -16777216 means. The menu widget types already exist under readable names, ActionMenu, ActionMenuItem and PowerMenuBuilder, and other listeners such as StatusMenuClickListener and MenuItemDispatcher are being moved onto them at the same time, so this file should switch too rather than keep a second vocabulary for the same widget. I give every builder field its meaning: h becomes iconTint, i the icon drawable, d and e the two corner radii, l selectedTextColor, r textGravity, q textSizeSp, s typeface, m selectedBackgroundColor, b dismissOnSelect, j showIcon, c textSize, n selectable, o and p the unselected text and background colours. The first menu's f becomes iconSize. Adding items goes through addItem or addItems and building through build. The search call becomes setQuery, the keyboard helper becomes hideKeyboardFor, and the issue field is read as tags.

I am keeping this a pure renaming and not reshaping the menu code, for example pulling the two nearly identical builder blocks into one helper. Those two blocks differ in small ways already: only the first sets iconSize to 800, one adds two fixed items while the other takes durationItems, and their show offsets differ. Merging them now would mix a behaviour question into a readability change. Every value assigned stays exactly as it is, including the textSize field being set to 12 as before, and the order of assignments is kept so the built menu is configured the same way.

Edge cases are those the code already handles: a menu left open from an earlier tap must still be dismissed with b() and the field nulled before the replacement is built; the menu is still assigned to pendingRequest or deviceInfoTask before f() shows it, so the listener attaches to the right instance. setQuery keeps false as its second argument, so clearing the text still does not submit, and the following resetPage and loadData stay the only fetch.

Other pieces have to line up. The item listener for action 17 becomes DelegateHolder, and the delete-account dialog's callback becomes ActivityActionListener, so those classes must accept the same kind and target arguments in the same order as before; the import of MenuClickDispatcher goes away. I still need to check that hideKeyboardFor, setQuery and the tags field exist with matching signatures on the fragment, SearchView and issue types, and that durationItems fits what addItems takes.

A test should confirm the built menus carry the same values as before for each named property, that tapping the type button twice leaves only one menu open, that choosing a duration still updates selectedIndex, the button label and expireTime through MenuItemDispatcher kind 23, that clearing a search does not submit the query, and that selectedTags ends up equal to the current issue's tags.